Several tests that open a hub screen repeat the same steps: wait for its tile list to fill, find the tile with a given title, and click its card. The order dashboard test is one of them. This boilerplate should be shared so each test states only which tile it clicks, keeping tests short and consistent.

In theDashboardHubsOrderTileOpensTheOrderDashboard, the test takes the Dashboard's idDashboardRecyclerView. It idles until the adapter exists and has items, then uses itemShowing to find the row whose idDashboardItemViewTileText reads "Order Dashboard" and clicks its idDashboardItemViewCardView. The history tests do the same thing with their own ids, and fromTile does it for Landing. So the common form is a list, a title view id, a card view id and a title.

I'm adding a clickTile helper to BackendTest and using it in every one of these places. Then this test needs no RecyclerView import. Building a hub-specific helper for each screen would only bring the duplication back. The helper should wait for a non-empty adapter, as this test did. That is a bit stricter than OrderHistoryActivityTest's old check, which only required an adapter, so that test probably needs a quick look. The assertions afterwards stay as they are: nextStarted resolves to OrderDashboard, and the started dashboard behaves as before.